RefreshAllAccessParameterFintsKernelTask still takes and stores a TaskScope. Related code is moving away from that type, so this task's field and constructor parameter need to accept the dispatcher type that its TanSegmentHa… base class expects. Otherwise the task no longer fits with its callers.

Right now the class declares its public taskScope field as TaskScope and takes a TaskScope in its constructor. It passes that value straight to super together with name, callbackReceiver, reuseExistingBank and deviceInfo. Elsewhere, TaskScope is being phased out. Coroutine lambdas now cast to kotlinx.coroutines.CoroutineScope, and at least one import of TaskScope is being dropped. This task is probably meant to carry a TaskDispatcher instead. The base class constructor most likely has to take the same type, and I still need to check that.

The simplest fix is to change only the type of the field and of the parameter to TaskDispatcher. The field name taskScope and the argument order stay as they are, so call sites keep working as long as they pass the new type. An adapter or a second constructor could keep TaskScope alive, but that would defeat the point of removing it.

I still need to check every place that constructs this task and every reader of the taskScope field. A compile check should confirm that the value handed to super is exactly the one stored in the field.